The DeferredRequest constructor names its parameters paramContext, paramString1, paramString2 and paramApiRequest. That makes it hard to tell the username from the password at a glance and easy to swap them by mistake. Rename them to say what they hold, with no change in behaviour.

The constructor takes a Context, two Strings and an ApiRequest. It stores them in the context, username, password and request fields, then builds the delegate through AuthRequestFactory.createLazySession with a new AuthorizationCallback(this). The two String parameters are named only by position, paramString1 and paramString2. A reader has to follow the assignments to learn that the first is the username and the second the password. Since both have the same type, the compiler will not catch a swap at a call site or inside the body.

I'll rename the parameters to match the fields they fill: context, username, password and request. The assignments already go through this., so shadowing the fields is harmless, and the createLazySession call then reads the parameters under the same names. The argument order to createLazySession stays exactly as it is, so callers and behaviour do not change. Other code needs no update, because parameter names are not part of the call signature.